The older screens that still extend the app's legacy base activity, including the new travel screens with bus and hotel search, need shared behaviour that base class does not offer. They need to swap or stack fragments in their content container with working Back. Screens opened from a link must confirm a signed-in user first and otherwise send the link through the start screen. They also need to show the last known wallet balance in their header and to refresh the header when the shown fragment changes. Without this, those screens cannot be built or compiled against the base class.

Today BaseActivity2 is a thin subclass of BaseActivity that keeps the older name. Its visible behaviour is a routine that starts a start intent carrying the current intent's data and then finishes. Probably this is handleDeepLink, which takes three boolean flags. It has nothing for fragments, session gating, the wallet balance or the header. The new travel code hosts fragments such as TravelSearchFragment, HotelFragment and the bus search in an activity's container. It probably relies on the host activity to place fragments, check the session and refresh the title, so those members have to exist on the base class the older screens use.

I am putting them in BaseActivity2 rather than in each activity because every legacy screen shares the same layout conventions: a container with id R.id.container and, where present, a balance view R.id.txvWalletBalance. I am keeping two fragment operations on purpose. replaceFragment swaps the container's fragment, so the old one's view is torn down. addFragment adds the new fragment and hides the current one, so a search form keeps its state while results are shown. Both name the back-stack entry after the fragment's simple class name, apply arguments only when they are non-null, and take the current fragment as their first parameter. replaceFragment does not use it; addFragment hides it only when it is non-null. getCurrentFragment simply reads what sits in R.id.container.

startSessionCheck treats a non-empty MDN from UserSession as signed in and calls the onSessionChecked hook. Otherwise it hands its three flags unchanged to handleDeepLink. Their meaning is unclear from the names, so I still need to check what each caller passes. updateWalletBalance does nothing if the view is missing. It shows the rupee symbol followed by the ApplicationClass balance, or "0.00" when that is empty. onSessionChecked and refreshHeader are empty hooks for subclasses to override.

This depends on ApplicationClass.getWalletBalance and the rupee_symbol string. Every layout that uses the fragment helpers must have R.id.container. All of these still need confirming. Tests should pin down four things. A replace with back stack returns to the previous fragment on Back. An add hides and keeps the current fragment. The balance text is "₹ 0.00"-style when the stored value is empty. startSessionCheck routes to onSessionChecked with an MDN and to handleDeepLink without one.